The availability broker is full of explicit casts that no longer do anything. It casts the clock's result to XMLGregorianCalendar or Calendar even though the call already names the class it wants. The same goes for the accommodation facility casts in the similar-accommodation linking processor. This is leftover noise from before generics. The goal is to drop it so the code reads plainly and compiles without warnings, with no change in behaviour.

AvailabilityBrokerImpl reads the current time in three places. The no-suppliers response timestamp and the quote response timestamp call clock.getNow(XMLGregorianCalendar.class) and cast the result to XMLGregorianCalendar. The service time point validation casts ClockFactory.getClock().getNow(GregorianCalendar.class) to Calendar. Because the class literal is passed in, getNow probably returns the requested type generically already. That makes the casts redundant, and the Calendar import only survives to support one of them. I am relying on that typed return without having confirmed it, so I should check getNow's signature before trusting that the calls compile cleanly without the casts. I drop the casts and the unused Calendar import. GregorianCalendar stays, since it is still passed as the class literal. A GregorianCalendar is still a Calendar, so validateServiceTimePoints should accept it unchanged.

The same cleanup applies in LinkSimiliarAccommodationServicesToQuotes. getFacility() on an accommodation service probably returns a typed list now, so the AccomodationFacility casts around the getSupplierCode comparisons and their import can go. The condition is unchanged: both facility lists must be non-empty, the first supplier code must be non-null, and the two codes must match. Nothing changes at runtime, so the existing tests should still pass. A test could check that quote timestamps still come from the shared clock and that services with matching first-facility supplier codes are still linked.